The all-notes list adapter still calls the old spannable builder, its tag-span method and the old cover-loading call on ImageLoader4. The shared helpers it depends on have moved to newer names, as other screens are doing, so the adapter needs updating to match. Tag highlighting and note icon loading must keep working.

When a prefix is shown, the adapter builds the note text through SpannableBuilder.build, passing itself as the owner. Inside, it takes bean?.tagWords and calls applyTagSpan with the colour #ffe8af. It then loads the file icon through ImageLoader4.loadCover into the QMUIRadiusImageView. The helper package probably no longer offers these entry points, since other screens are moving to renamed helpers in the same way. I will switch to the top-level spannable builder, use highlight inside it with the same tagWords and colour, and call ImageLoader4.loadImage with the same context, URL and view.

I am keeping the argument shapes unchanged and not rewriting the span logic by hand, so the text the user sees stays the same. The new builder takes no owner argument, so the adapter reference goes away. I still need to check that highlight handles a null tagWords the way applyTagSpan did, and that loadImage keeps whatever placeholder or rounding loadCover applied. The showPrefix check and the fullText branch stay untouched. A test should check that tag words in the built text carry the #ffe8af highlight.